Two problems affect the workout info settings. First, when a user flips a toggle while offline, the new value is never sent and only the offline dialog appears, yet the switch stays in its flipped position, so the UI shows a setting that was never applied. It should snap back to its previous state. Second, the confirmation dialog for deleting tags loses its title, message and button texts, or fails outright, when it is recreated after a configuration change such as rotation. It should come back unchanged.

In the toggle's change handler, the offline branch just shows the dialog through OfflineDialogHelper.showOfflineDialog and returns. Because the switch has already changed visually, the user sees a state that does not match the stored value. I need to set it back to `!isChecked`. Calling setChecked directly would fire the same listener again, which would re-enter the handler and show a second offline dialog. So I detach the listener, revert the state, and reattach `changeListener` before showing the dialog. That assumes `changeListener` is the field that holds this listener, which I should confirm.

The dialog fragment keeps `message`, `confirm`, `cancel` and `title` as plain fields set by builder-style calls. When the system recreates the fragment, it uses the no-arg path, so those fields come back at their defaults. The comment notes there is no fallback for title and message, so the dialog would be built from invalid resource IDs. Also, `onCreateDialog` declares a non-null `Bundle` parameter, but the framework passes null on the first creation, so that signature has to become nullable. I will save the four ints in `onSaveInstanceState` and read them back in `onCreateDialog` when a bundle is present, using the current field value as the default. Putting the data in arguments would also work, but it would change how the builder is used, and saving state keeps callers untouched. The `listener` is not restored. After recreation it is probably null, so the safe call on `onFinished` is skipped, and that needs a separate look.

Tests should check two things. Toggling while offline should leave the switch in its original state and show exactly one dialog. Recreating the dialog, for example with a FragmentScenario recreate, should keep the same title, message and button texts.